The troubleshooting screens, including the broken-part screen, no longer match the layout engine models. They build `FcgScreen`, `LayoutItem.TextItem` and related objects with long runs of trailing filler arguments whose meaning is unclear. They also import `NavigateAction` from a package where it no longer lives. The screens should compile against the current models and show exactly the same content, with calls that are readable and easy to maintain.

At present, `BrokenPartTroubleshoot.createScreen` passes the title, the `PART_OF_HA_BROKEN` topic and the suggestion list to `FcgScreen`, followed by `false, false, 24, null`. Each `TextItem` in `createSuggestions` gets its attributes followed by `null, 2, null`. None of those trailing values says anything about the screen. They only pin the call to one particular constructor shape, so any change to the model breaks every screen. I want each call to pass only what the screen actually decides, which is the string resources, topic and item attributes, and let the models supply everything else. That is better than keeping the filler values and trying to track the model's signatures. I also keep the four items in the same order, with the same heading, body, title and body factories.

The same cleanup applies across the sibling screens. `NoSoundTroubleshoot`, `LowVolumeTroubleshoot` and `PhysicalFitTroubleshoot` drop the same trailing arguments, and `NoSoundTroubleshoot` and `PhysicalFitTroubleshoot` also drop the `0, 2, null` on `createBodyAttributes`. The long `ViewAttributes` call shrinks to its first five values. Their `NavigateAction` import moves to `FcgAction.NavigateAction`. The short forms only work if the Kotlin models expose those overloads to Java, probably through `@JvmOverloads` or matching `ItemFactory` methods, so that still needs a look. A test should check that each screen keeps its title, topic and the same ordered items with unchanged text resources and styles.